The book detail screen has three related problems. The buy button ends up showing only a bare current price such as "¥69.00", dropping the price label and the original price that should appear next to it. A failed download leaves the book recorded in the wrong state, and the download buttons stay disabled with their in-progress text. Opening the screen without a book id still goes on to load a book after closing. The screen should show the full price text, recover cleanly from download errors, and stop at once when no id is given.

In the bind method, setPriceText fills buyButton with the labelled price and the original price. A few lines later, buyButton.setText(PriceFormatter.format(book.currentPrice)) overwrites it, so only the bare current price is left. I'll drop that overwrite and clear the button text just before setPriceText. setPriceText probably builds on whatever the button already holds, so clearing first keeps a second bind from stacking price text. The store test should then expect the book_detail_price string followed by "¥69.00（¥89.00）", and it should click that exact text and still get the install-WeChat toast.

In onError, BookStatusDao.updateState writes state 2, which probably marks the book as downloaded even though the download failed. I'll write 0 instead so the book goes back to not downloaded. startDownload disables a button and probably changes its label, and it is not clear that updateButtons undoes both. So the handler will itself set the preview, free and full download buttons back to their normal labels and enable them, then call updateButtons so the usual rules can still hide or disable whatever does not apply. In onCreate, finish() only schedules the close, and without a return the code would still call loadBookDetail with an empty id and keep setting up views. An early return fixes that.